In this test of the exchange flow, the local server address is built from `server.getLocalPort()` twice, as the same string, at two points in the method. This is duplication in test code. Build the address once and reuse it, so the two uses cannot drift apart when one is edited later.

The test opens a local ServerSocket on an ephemeral port and sets Api.HOST to point at it. Later it restores the original host, opens again, waits for the tab count to reach 1, and then points Api.HOST back at the local server before picking a district. Both times it rebuilds the "http://127.0.0.1:" + port + "/" string inline. If someone changes the scheme or path in one place and not the other, the second phase quietly talks to a different address. That is a confusing way for a test to fail.

I'll compute the URL once, into a local string, right after the server's timeout is set, and assign it in both places. A static field or helper method would be more than this needs, because the value only lives for this try block. Behaviour stays the same. The saved `host` is still restored between the phases, and the answers the server gives are untouched.